The scan-code screen subscribes to and unsubscribes from the event bus through single-letter methods whose meaning is unclear. Across the project the same letters mean different things, so readers cannot tell at a glance what happens. The screen should use the bus's plainly named subscribe and unsubscribe calls.

In ScanCodeActivity's setup, EventBus.getDefault().d(this) is meant to subscribe the activity, and in onDestroy, e(this) is meant to drop it, as the nearby comment about pairing with the unregister says. The letter names are a hazard. Elsewhere, d(...) is called with an event object where a post is intended, and other places use b(...) or go through c() or a() to get the bus. The same letter can therefore mean subscribe in one file and post in another. I switch this activity to register(this) and unregister(this) on EventBus.getDefault(), in line with the rest of the project that is moving to getDefault(), post, register and unregister.

The ActivityState.isActive assignments and their order around the bus calls stay as they are. Unregister still runs before super.onDestroy(). Registering probably needs at least one subscriber method in this class, which still needs a look. A test should confirm that the activity receives events while alive and stops receiving them after destruction.